When the ad picker has to fill a second slot, it is supposed to pick an active ad from a channel that isn't already among the chosen ads. Right now the "other channel" lookup returns the wrong ads, often with duplicates, and the second pick ignores that result entirely. The result is that two ads from the same channel are frequently shown together. The second ad should come from a different channel whenever one is available.

Currently findOtherChannelAds walks chooseAds in the outer loop and sourceAds in the inner loop. It adds every source ad whose channel differs from the current chosen ad. With more than one chosen ad, a source ad is added once per mismatching chosen ad, so it can appear several times. It is also added even when it shares a channel with some other chosen ad. The caller then only checks whether that list is non-empty and draws subIndex2 from otherAds again, so the second pick can easily land on the same channel. I'll flip the loops: iterate sourceAds on the outside and scan all of chooseAds for a matching channelId. I'll add the source ad only if no chosen ad shares its channel. That gives each qualifying ad once and excludes every chosen channel, not just one.

In the caller I'll keep the returned list and draw the index with random.nextInt on its own size, picking from that list instead of otherAds. The else branch still falls back to re-adding otherAds.get(subIndex) when every active ad shares a chosen channel. The null guards at the top stay as they are. A test should set up two or more active channels and assert that the second chosen ad always has a channel different from the first. It should also cover the single-channel case hitting the fallback, and check that no ad is duplicated in the helper's result.